In hybrid staff messaging, two problems show up. When two or more selected colleagues are offline, the SMS recipient list comes out wrong: people get repeated or included when they should not be. After leaving the message screen and coming back, one sent SMS shows its result toast more than once. Each person should be handled once, with one toast per SMS.

The recipient filter splits `ids` on commas and loops over each id. Inside, it adds every entry of `arr` whose uuid differs from that one id. With a single id this works. With two or more, an entry is added once per id it does not match, and an entry that matches one id is still added through the others. So `phones` gets duplicates and people who should be left out. I want to test each entry once against the whole id set: turn the split array into a list with `Arrays.asList` and add an entry only if `contains` fails. That keeps the order of `arr`, and for the few people in a selection a set is not needed.

The two SMS broadcast receivers are registered on each pass through the lifecycle method that sets them up, probably `onResume`, and are never unregistered. After a resume, such as returning from adding staff, the sent callback fires twice. I will unregister both in `onPause`, before calling super, so registrations stay balanced. Tests should cover three selected people with two offline, checking the SMS count and the single instant-message recipient, and should check that exactly one toast appears after a resume.